The HTTP/2 frame logging in Worker takes its settings as a recyclerview-named class, b0_2, and reads it through the opaque members c and d. Settings logging should instead take a proper HTTP/2 settings type whose present-check and value array have readable names, so the logging code is understandable and no longer tied to an unrelated package.

Right now logSettings(int, b0_2) walks every Setting value. When isLoggable2() holds, for each id that settings.c reports as present, it puts d[id] into an EnumMap, then logs the map. The behaviour is sound, but the parameter type comes from androidx.recyclerview.widget, which has no business carrying HTTP/2 settings, and c and d say nothing about what they mean. I am adding a small Settings class in the http2 package. It has a set bitmask, a values array of length 10, and isSet(id), which tests (1 << id) & set. logSettings will take that type and call isSet and values, and the b0_2 import goes away. The EnumMap and its ordering comment stay exactly as they are.

Every caller that passes a b0_2 into logSettings, and whatever fills in those settings, probably has to switch to the new class in the same step, so I still need to hunt those down. One thing to check is that no Setting id reaches 10 or more, or indexing values would throw. A test should pin down that only ids marked in set appear in the log, each paired with its value.